The favourite icon on podcast category episodes decides whether to show itself through a content-repository check. Other favourite icons and login-gated actions across the app are meant to follow the user's signed-in state. It should appear only when the user is logged in, consistent with the rest of the app.

In PodcastCategoryEpisodesAdapter the bind step sets binding.favoriteIcon.isVisible from ContentRepositoryHolder.isEnabled(context). That ties visibility to whatever "enabled" means on that holder, not to the login state. The favourite toggle is built right after, as a ToggleFavStrapiRequest for TYPE_PODCAST_ID. Toggling a favourite probably needs an authenticated user, so showing the icon to a signed-out user makes no sense. Across the codebase the same decision goes through differently named holder methods: isAvailable, isConnected, isFromStrpi, isFavEnabled and networkUtils.isConnected. That scatter is probably the real cause.

I'll switch the import to app.di.DeviceInfo and use DeviceInfo.isLoggedIn(context). The sibling adapters and fragments I'm updating use the same call, so there is one source of truth. I won't keep a per-adapter variant, because that is what let the checks drift apart. The rest of the bind, including the request construction, stays as it is. I still need to confirm that no other callers of the old holder import remain. A test should check that the icon is hidden when the user is logged out and visible when logged in.